The shared helper class in androidx.fragment.app is called `e`. Its three methods that the filler and noise classes lean on are `d`, `p` and `z`. Reading any of these classes means guessing what `e.d(130)` or `e.z(list, ...)` does, and the explanatory comments repeat the cryptic names. I want the class and those methods to have descriptive names that say what they do, with every caller and comment updated to match and no change in behaviour. The point is that someone reading or reviewing these classes can follow them without digging into the helper each time.

In this file every method builds throwaway values through `e`. `e.d(n)` produces the second int, and in most methods also the first, that feed the `index1 * index2 - index1 / index2` expression. `e.p(...)` creates an `ArrayList` from five words. `e.z(list, ...)` is called on some of these lists, and on lists built by the `CollectionUtils` helpers, with four more words before they are shuffled. The comments already talk about these calls, for example "Both values come from e.d" and "e.z is called twice on the same list". So the reader is asked to reason about methods whose names carry no meaning. The same pattern shows up in `DummyWorkload`, `NoiseGenerator` and `DecoyPrinter`, and there are probably more classes in the package that do the same.

Nothing is broken at runtime. The problem is that the helper's names hide intent. From how the results are used, `d` acts as a bounded random-int source, `p` acts as a list factory, and `z` appears to append varargs to an existing list. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. One comment in `DummyWorkload` deliberately says that nothing at the call site shows whether the add call changes the list. I'll leave that caveat in its comment rather than assert more than the call site proves.

I could leave `e` alone and add small private wrappers in each caller, or put a single well-named facade in front of it. Either way the opaque class would still exist, and every file would get another layer or duplicated wrappers. The code already funnels everything through one static class. Renaming that class and its methods in place keeps one definition and gives every call site the readable form directly. It is a mechanical change that is easy to review, because each edit swaps a name and nothing else.

Behaviour must stay exactly the same. Bounds passed to `randomInt` stay the same literals, for example 130 and 55, 194 and 139, and 21. The existing comments about a zero second operand throwing `ArithmeticException`, truncating division and int overflow stay true, and I only update the helper name inside them. I won't tighten or widen the helper's range as part of this work. Whatever the helper currently returns for a given bound, it must keep returning. The name `addAll` is always called qualified as `SharedHelpers.addAll`, so it can't be mistaken for `Collection.addAll` or `Collections.addAll` at these sites. The raw `ArrayList` types here stay raw.

Besides this file, the import `androidx.fragment.app.e` has to become `androidx.fragment.app.SharedHelpers` everywhere it appears, and the helper class itself has to be renamed together with its three methods. I still need to search the whole project for remaining `e.d`, `e.p` and `e.z` uses, including inside comments, and for any other members of `e` that callers touch. Leftovers would either fail to compile or leave stale references in the prose. The other odd helpers such as `android.support.v4.media.a_2.A` are not part of this task, and I'll leave them untouched.

The main check is that the build compiles with no reference to the old names left. On top of that, a test should pin down three things. `newArrayList` returns a list containing its arguments in order. `addAll` leaves the earlier elements in place and makes the passed words present, with duplicates kept. `randomInt` keeps its existing contract for a given bound, including whether zero can come back, since the callers' comments depend on that.